The in-game test harness only gives tests the server's view of the world. Some behaviour shows up only on the client, which keeps its own copies of block entities. Tests need to check that client-side state too, so that sync problems between server and client get caught.

The Game helper builds a world through Launcher.newWorld() and exposes the ServerLevel and ServerPlayer, and click drives interactions on that side. Everything a test can assert on today lives on the server. The client has its own block entity instances, so a bug where data never reaches the client, or where the client renders stale state, passes unnoticed. I want a field next to level and player that gives tests the client's level. The simplest source is Minecraft.getInstance().level, read when the Game is created. Wrapping every lookup in a helper would add indirection with no gain. One edge case needs care: if the client level is not loaded yet when the field is set, it will be null. I need to check that Launcher.newWorld() has already finished joining the client, or tests will hit a null pointer.

Other test files probably have to change as well, both to use the new field and to wait for sync packets before they assert. The client lags the server, so those tests may need to tick or flush the connection first. A good test clicks a block on the server, then reads the matching block entity from the client level and confirms its state matches what the server has.